The dimension autobuyer still uses old player state that has been reorganized elsewhere. When antimatter breaks, it resets total antimatter through a top-level field on the player, where other code now reads the records group. When it grows a dimension's cost multiplier, it calls a helper on Player instead of the cached value that other game logic uses. The autobuyer should follow the new layout so its purchases and resets agree with the rest of the game.

Right now, when the antimatter-broken branch runs, the autobuyer resets Player.instance.antimatter and a top-level Player.instance.totalAntimatter, both to copies of Constants.START_ANTIMATTER. Other code has moved run statistics under Player.records. The crunch autobuyer and Galaxy now read records.thisInfinity and records.recentInfinities, so total antimatter probably belongs there too. I point the reset at Player.instance.records.totalAntimatter and keep the copy() so the constant is never aliased. I still need to check that the old field is gone and that nothing else writes it. If something still does, the two values would drift apart.

For the cost multiplier, the dimension's costMultiplier grows only when its cost is greater than or equal to COST_MULT_THRESHOLD. That step should use GameCache.dimensionCostMultiplierIncrease.get() rather than Player.getCostMultiplier(). Going through the cache keeps this path in line with the rest of the game's cached values. Whether Player.getCostMultiplier() can then be removed needs a look at its other callers. A test should pin two things down. First, a purchase at or above the threshold multiplies costMultiplier by the cached value, and one below it does not. Second, breaking antimatter resets records.totalAntimatter to the start value.